Several fragments and adapters cast values to types they already have, such as Activity and FragmentActivity around getActivity() in ContractorFragment. These redundant casts clutter the code, trigger lint warnings and suggest a dependency that isn't needed. The casts should be removed without changing behavior.

In ContractorFragment, the method that calls presenter.load stores getActivity() into the Context field context. It then casts that field back to FragmentActivity to build the AlertDialogBuilder. createPresenter casts getActivity() to Activity before handing it to ContractorChapterPresenter. The support Fragment's getActivity() already returns a FragmentActivity, so the Activity cast does nothing. The FragmentActivity cast only exists because the value was widened to Context first. AlertDialogBuilder probably accepts a Context, since the sibling fragments will pass plain Context values. I'll confirm its constructor signature before dropping the cast, and I won't reintroduce a FragmentActivity-typed field instead. Once both casts are gone, the Activity and FragmentActivity imports become unused and should go too.

The same cleanup applies to PersonalFragment, RunningFragment and OpeningMerchantsFragment, where presenter is already typed through the fragment's generic parameter. It also covers the ViewPager casts in PageViewAdapter and a redundant int cast in CommonDialogFragment. A null activity behaves as before, since casting null never threw. A test should check that the fragment still builds its dialog and presenter when attached to its host activity.